Members whose password is stored as SHA-2 have only a run of '*' in the plain-text password column. The older login and ID/password check paths fall back to comparing that plain column when a member has no MD5 value, so typing the mask characters can be accepted as the member's password. These paths should reject such input as a mismatch and return the usual "비밀번호가 일치 하지 않습니다" result (FLAG "3", or "false" for the ID/password check). Correct passwords for plain and MD5 members must keep working.

In the legacy branches, the code checks `secPswd` first. If the member has an MD5 value, it hashes the input and compares. Otherwise it compares `CmUtil.nullTrim(pswd)` directly with the submitted `pswd`. A SHA-2 member has no MD5 value, so that member falls into the plain comparison. Their plain column holds only '*' characters, so input of the same asterisks matches. The same pattern appears in three places: the branch near the member login (probably `loginSiteMemberOld`), a second login branch that uses `_meminfo`, and the check that sets FLAG "false"/"true" on `_menInfo` (probably `checkIdPswdOld`). All three need the same guard.

I'll key the guard on `secPswdFlag` being "Y" and treat that case as a mismatch before the plain comparison runs. Writing it as `"Y".equals(...)` handles a null flag. Another option is to detect a password made only of asterisks, but that guesses at the mask format and its length. The flag states the storage scheme directly. These old paths have no SHA-2 comparison of their own, so producing the existing mismatch result is the consistent outcome: FLAG "3" with the standard message, or "false". The MD5 branch is left alone, and plain-text members without the flag compare exactly as before. I'll also extend the comment in the first branch to say why the plain column can't match for SHA-2 members.

Tests should pin down both results. A SHA-2 member (lgh1) calling `loginSiteMemberOld` with "******" gets "3", and the same member calling `checkIdPswdOld` gets "false". The existing assertions for MD5 and new-style logins should keep passing, which shows nothing else shifted.